In a conversation, tapping a moment-tag card does nothing: the page at the card's href never opens. Tapping the card should open that page in the in-app web view, in the same way that medal and small-team cards already respond to taps.

The Koin route module eagerly creates a few things at start. It registers HomeCardFragment with RouterNavigator, touches LiveRoutes, and installs the Dispatcher backend. SchemaRouter, the deep-link router, is never touched at startup. It probably registers its paths and the "/webview" page route only when the object first initialises. So when a moment-tag card hands its href to the router, nothing has loaded SchemaRouter yet, and the navigation probably falls through silently.

The simplest fix follows the pattern already in the module. I'll declare a single created at start that just references SchemaRouter, which forces its initialiser to run. The alternative is to touch it inside the existing LiveRoutes block, but that would hide the dependency. I'll add a comment explaining why the single exists. The conversation screen test should pin this down: insert a MomentTag message with an href, tap its ll_msg_item_card, and check that the started activity carries that URL as "page_url". It should also confirm that the medal claim and the small-team launch still work.